When a background prefetch runs on wifi and the server's navigation has no sections at all, the update never finishes. The service stays running and the "update ended" event is never posted, so listeners keep waiting. An empty navigation should end the prefetch cleanly, the same as a normal one does: post the end event and stop the service.

In UpdateService, after the navigation arrives, the code resets m_sectionsLoaded to 0 and calls loadPosts(sections). Completion is probably driven by each section request finishing and bumping the loaded count until it matches m_sectionsToLoad, and that final callback is what calls stop(). With an empty list, loadPosts sets up nothing, so no callback ever fires and stop() is never reached. The fix is to check m_sectionsToLoad right after loadPosts and call stop() at once when it is zero. Doing it at this call site keeps the existing completion path untouched. I still need to confirm that loadPosts sets m_sectionsToLoad before it returns, and that stop() both posts the end event and stops the service.

The test should enable wifi-only downloads and fake a connected wifi network. The stub server should answer with an empty JSON array. It should then check that the bus sees exactly true then false, and that the service stopped itself.